In the account sync browse window, every single click on a table row triggers the update-rights check, which may pop up an authorization dialog even when the user only wants to select a row. Also, after deleting an account, the list keeps showing stale data. Rights should be checked only when opening the editor, and the table should reflect the deletion.

Right now tableAccMouseClicked evaluates BAuthMgr.getDefault().getAuthDlg(OBJID, "UPD") first and only then checks evt.getClickCount() == 2. Java's && short-circuits left to right, so the auth call, which may show a dialog, runs on every click. Swapping the operands makes the cheap click-count test gate the auth call, so single clicks do nothing and a double click still needs granted rights before doEdit runs. I'm reordering rather than nesting ifs because the behaviour is identical and the one-line form stays readable. The Javadoc above the method describes the old ordering, so it has to be reworded to match.

In the delete path, after deleteRow, saveChanges and the success message, nothing reloads the browse. I'll call doRefresh right after the message, inside the try, so it runs only on a successful delete and not when the error dialog appears. A test should check that a single click never calls getAuthDlg, a double click does, and a successful delete triggers a refresh.